A "new jobs for your alert" push notification still opens the old standalone search-result screen, even when the web result list is switched on. With that setting on, tapping it should open home showing the alert's results, so the user lands in the same place as a search run from home. The opening should also be tracked exactly once. A duplicate or missing "Notification Opened" report would distort the numbers we use to judge alert pushes. The existing behaviour with the setting off should stay as it is.

Today the push test for a multiple-offers alert builds SCJobSearchResultActivity from the notification's tap intent. It waits for the "Notification Opened" report with the matching notification id, and for the result list to hold the delivered offers. That path covers only the classic result screen. When the harmonized result list is on, results live in home, in BottomNavigationActivity hosting SCSearchResultParentFragment. A notification that still goes to the old activity sends those users to a screen that no longer matches the app. I want the tap to bring up home with the results fragment instead. I also need to check where the opening gets reported once home handles it. It is easy to end up with one report from the activity receiving the intent and another from the fragment picking up the alert, so that handoff still needs a look.

I prefer routing through home over opening the results fragment in some new wrapper activity. Home already owns the tabs and the results fragment when the flag is on, so reusing it keeps back navigation and the bottom bar consistent. The flag has to be read when the notification intent is built, or when home resolves it, and the classic path must stay untouched when the flag is off.

The test I plan sets debug_feature_harmonized_result_list in the default preferences. It stores an alert "alert-4" with keywords "developer" and delivers a multipleOffers push with notificationId "9". It then builds BottomNavigationActivity from the tap of the posted notification. The test waits for the report carrying id "9". After that it idles the main looper, so any deferred second report has a chance to land, and asserts that exactly one "Notification Opened" exists. Finally it asserts that the fragment manager holds a single fragment, the SCSearchResultParentFragment. Using single() also catches a stale search tab left underneath the results.